In release builds, a crash's trace is queued as an error log and sent straight away, before the previous handler ends the process. The upload rarely completes, so the crash report is lost. The crash log should reach disk first, so that a later run can deliver it.

Today `handleCrash` writes the trace file. In non-debug builds it then builds the trace text and hands it to `Logger.error("Trace", ...)`, then calls `ServerLogger.getInstance().flush()`. `flush` calls `flushPending`, clears `pendingLogs` and resets `tickCount`. That starts a network send that the dying process probably never finishes, and the queued copy is already cleared. I'll add a `store()` on `ServerLogger` that runs the existing `createWriteTask` on a copy of `pendingLogs`, subscribes with a no-op subscriber and then clears the queue. Its contract is that the logs are on disk before it returns. That only holds if the write task runs synchronously on the calling thread, so its scheduling still needs a look. The loop on the next run sends the stored logs.

`handleCrash` then calls `store()` in place of `flush()`. I'll update both doc comments. `flush` no longer mentions crashes. The test runs `Analytics.init(app, false)`, calls `handleCrash` and reads `Beauty/temp/ServerLog` under the files dir. It checks that the exception message is in that file.